The vocabulary expansion loader for the character screen no longer fits the current view model. It reads a repository property that the view model apparently does not expose, and unlike the other screen loaders it cannot be launched directly as a coroutine block. It needs to build and run again.

Right now `load()` calls `getVocabulary(1, 1)` on `viewModel.vocabularyRepository`. It then maps each word into a `CharacterItem` with named arguments: strokeCount 0, hskLevel taken from `category_id`, and order 16. A success that carries null data becomes an empty list. The other screens' loaders (dictation, essay, grammar, listening, writing) are now objects implementing `suspend (CoroutineScope) -> Unit`. They take a trailing `completion: Any?`, and all but the essay loaders (which use `learningRepository`) read `viewModel.repository`. I'm bringing this loader into the same shape. `invoke(scope)` just delegates to `load()`, so existing callers of `load()` keep working.

I'm switching the `CharacterItem` construction to positional arguments. This is probably because its constructor, like the other UI state types, doesn't accept Kotlin named arguments. That makes argument order the main risk, so a test should pin that id, character, pinyin, meaning, hskLevel (from `category_id`), strokeCount 0 and order 16 land in the right fields. It should also cover that a null success gives an empty list. The failure branch is unchanged. Whoever constructs this loader needs a look, because the constructor now takes the extra `completion` argument.